Several UI tests pretend a learner has finished a topic by writing script-progress or report rows straight into the database. The bot chat itself is never played through, so a broken chat would go unnoticed, and the certificate, reports and live-chat help behaviour is checked against data the app never produced. The tests should finish topics the way a learner does, by tapping answers in the bot chat. The catalogue test should also confirm that the chat asks its question, marks each answer right or wrong, reports the result and records the finished topic.

Right now the catalogue test opens a topic's bot chat for "greetings_hello" and checks only two things: the script name in tvScriptName and that BotStats counts one opened topic. Nothing checks what the chat shows or what a tap does. The certificate test builds MatrixCursor rows and saves them through UserBotScriptDao to fake three completed scripts. The report-feedback test inserts chapter and topic rows and UserReports by hand. The live-chat test probably takes a similar shortcut to unlock its help row. All of this skips the code path that actually finishes a topic.

In the catalogue test I want to walk one topic from start to end. First the prompt "It is nine in the morning. What do you say?" appears. Tapping "Good night" shows "Good night (wrong)", and the other choice, "Good morning", is no longer there, so options must go away once an answer is picked. Tapping "I'm fine, thanks" shows "(right)". Then the summary "Topic done: 1 right, 1 wrong" appears, and BotStats.getBotCount for the user becomes 1.

The other tests need the same play-through, so I'll add a static helper next to signIn and waitFor in ScrCatalogueTest and not copy the sequence into each test. It taps the topic on the home screen and pauses and stops home. It builds the chat from home's next started activity, taps each given answer in order, then pauses, stops and destroys the chat and restarts and resumes home. That follows the Android lifecycle, so home gets a chance to refresh counts and locks on resume.

One edge case: if an answer label is missing, find probably returns null and the click fails with an NPE and no clear assertion. That is acceptable in test code.

After that, the certificate, reports and live-chat tests switch to the helper. Their database-writing imports go away. Their expectations change to match the topics they actually play, for example one topic under "At the market" for the certificate.